On the monthly settlement screens (the current bill and the bill history list), pulling the list down reloads page 1, but pulling up afterwards does not bring back page 2. The page to fetch next is never reset, so the next request skips past page 2 and the rows it held never reappear. The order count and total shown above the list also stay wrong. After a pull-down, a following pull-up should load page 2 again, and the list, count and total should match what the user saw before the refresh.

Both list screens keep an int field `i` as the page number for the pull-up request. In `OrderDoMonthList` the doc comment says it starts at 1 and is only ever increased, in `loadNextPage`. The `onRefresh` listener of `OrderDoMonthList` checks `mListView.isHeaderShown()` and asks for page 1 with a size of 12, calling `getMonthlyOrderList`. The `onRefresh` listener of `OrderCourierHistroyByMonthList` does the same with `getMonthlySettlementOrderList`. Neither touches `i`. After one pull-up, `i` already points at page 2. A pull-down then shows page 1 alone, and the next pull-up asks for a page beyond 2. Page 2 is never requested again, so the count and money summary cannot return to their earlier values.

The smallest fix is to set `i = 1` in the header-shown branch of both `onRefresh` methods, right where page 1 is requested. That is the one place that knows the user asked for a fresh start. I could instead derive the page from how many rows the adapter holds. That would tie paging to the header and footer rows the list wraps around the data, and to the page size of 12, which is easy to get wrong. Resetting when the page-1 response arrives would also work. But the response path likely serves both directions, so it would need extra state to tell them apart. I'll also update the comment on `i` in `OrderDoMonthList` so it no longer claims the counter only grows. The static `isLastPages` flag may also need clearing on refresh so a later pull-up isn't blocked. I still need to check how it is set and read before touching it.

For the tests, the existing `nextPage` helper covers the pull-up. A pull-down needs a real gesture, because `isHeaderShown()` has to be true inside `onRefresh`. So I'll wait until no refresh is running, scroll the inner `ListView` to the top, and send a down, a series of moves and an up to the `PullToRefreshListView`. Then I'll wait until the list holds exactly page 1 plus the two extra rows and the refresh has ended.

On the bill screen the test should check that the list has 14 + 2 rows after the second page and drops back to 12 + 2 after the pull-down. A later pull-up must show 14 + 2 again. On the history screen it should also check that the count falls to "12个" after the reload. After the next pull-up, the total and count should read "¥76.00" and "14个" together. That proves page 2 was fetched again and not skipped or added twice.